The test helper that polls the main looper only knows how to wait for an ImageView to get a drawable. Other test code, like the launcher waiting for the progress bar to go away, has to copy the same sleep-and-idle loop by hand. I want one reusable way to wait for any condition, with the same bounded timeout.

Right now awaitImage in MainActivityTest loops up to 100 times. Each time it sleeps 100 ms and calls idle() until the ImageView has a drawable, then reports whether it got one. Launcher.run repeats that loop inline, except its condition is that the progress bar is null or no longer showing. It also ignores the result. The duplication exists because the helper hard-codes its condition. So I'll pull the loop into a general await that takes a BooleanSupplier and returns its final value. awaitImage becomes a thin wrapper, which keeps its existing callers unchanged.

The semantics have to stay identical: at most 100 iterations, the condition checked before each sleep, and one final evaluation for the return value. Launcher's condition must be the exact negation of its old loop guard. That means writing progressBar == null || !isShowing(), so the null check still short-circuits. The lambdas capture effectively final locals, so they compile. A test should confirm that await returns true as soon as the condition already holds, and false after the bound when it never does.